The config request that ABScreenHelper feeds does not carry a description of the device's screen. The server needs the screen's width and height in dp, its density, and its diagonal in inches, so it can pick ad configuration that suits the screen.

Today ABScreenHelper only offers separate getters. There are getScreenWidthDp, getScreenHeightDp, getDensity and getScreenSizeInches, and each one reads the display metrics from the Context. Nothing brings these values together into a form that a request can send. I want one static method that returns an org.json JSONObject with four short keys: "w" and "h" for width and height in dp, "d" for density, and "in" for the diagonal. Building the object here keeps the screen logic in one class. The request code then only attaches the object and does not call the four getters itself. I reuse the existing getters rather than reading DisplayMetrics again, so the numbers match what the rest of the SDK reports.

JSONObject.put declares JSONException. I let it propagate so the caller decides how to handle a failed request body, rather than quietly sending half an object. The config request builder still needs a look so it can call this method and handle the exception. A test should check the four keys and that their values equal the individual getters for a known display.